In GuessGoodsAdapter's bindView, the local variables that hold the goods label and rate are named type_name1 and type_name2. These names say nothing about what the variables contain, so the binding code is harder to read and maintain. They should be renamed to match the values they hold, with no change in behaviour.

Right now bindView reads item.getLabel() into type_name1 and item.getRate() into type_name2. Each value is then checked with CommonUtils.isNotEmpty. When it is empty, the matching TextView (tvLabel or tvRate) is set to GONE. Otherwise the view is set to VISIBLE and given the text. The names look like they were copied from some other field, and they suggest a type name rather than a label or a rate. Anyone reading the method has to trace back to the getter to learn what each one means.

I'll rename them to label and rate so they match their getters and the views they feed. Every use is inside this method, so no other code needs to change. I'm leaving the double-negative isNotEmpty checks and the VISIBLE branch alone, because that branch is needed when holders are reused and a rename shouldn't touch logic. No new test is needed. Existing binding behaviour should simply stay the same.